Two problems in the command center screen. First, if the user leaves the screen within 600 ms of a ruleset row being highlighted, the delayed reset of the highlight still asks the fragment for its activity, which can fail once the fragment is detached. Second, replacing one ruleset with another leaves the new ruleset in the unpreferred set, so it can end up counted as both preferred and unpreferred. Both should behave correctly.

When a ruleset row is highlighted, I set the accent color on the item view and post a Runnable that restores transparent_white after 600 ms. That Runnable calls getActivity() when it runs. If the fragment has detached by then, getActivity() probably returns null and ContextCompat.getColor fails. The row view is already captured in the closure and carries its own context, so I take the color from itemView.getContext(). This keeps the reset independent of fragment state. I could instead check isAdded() or cancel the callback in onDestroyView, but either needs extra lifecycle plumbing for a cosmetic reset. I update the comment above it to match.

In onRulesetReplaced, I remove ruleset1's id from rulesetFilter.b and add ruleset2's id, but rulesetFilter.c is left alone. If ruleset2 was in c, the filter that goes to applyRulesetFilter lists it in both sets. Removing ruleset2.c() from c as well fixes that. I leave ruleset1 out of c, because the replace should only demote it from preferred. A test should replace a ruleset whose id is in c and check that the id ends up only in b. It should also check that a delayed reset on a detached fragment does not throw.